When the product list can't load its products, there is no inline error in the list's place, and the fragment's code has no typed way to reach the error view the layout holds for that case. Screens need it to show load failures.

FragmentProductListBinding today exposes only the root LinearLayout, chipGroupProductFilters, recyclerView and the footer's ButtonBinding. So code handling a failed product load has nothing on the binding to show an error with. I want a typed errorView field of type InlineErrorView alongside the others. I also want a doc comment saying it is the inline error shown in the list's place when products can't be loaded.

I resolve it in the private constructor with rootView.findViewById(R.id.errorView). That leaves the constructor signature and whatever bind() path calls it untouched, so callers don't change. The layout needs a view with id errorView of that type, and I still need to confirm it does. If it doesn't, findViewById returns null and the field is silently null. I'm not adding a null check here. A test should inflate fragment_product_list, bind it, and check that errorView is non-null and is an InlineErrorView.